The shared JSON parsing helpers that templates pass when reading fields have misleading names. The value check used for booleans, URIs and numbers is called an int converter, and the pass-through used for raw values is called an option converter. Readers of templates like the regex validator are misled about what each field read does. Each helper's name should say what it actually does, and parsing behaviour must not change.

Right now the regex validator template reads allow_empty with Converters.booleanValue, and for the value-check slot it passes JsonParsers.intConverter, even though the value is a boolean. It reads variable through JsonParsers.optionConverter, which by all signs just hands the raw value back. The same two helpers appear in reads of strings, URIs and longs across Action, VideoSource2, IntegerValueTemplate, RelativeTemplate and the small reader lambdas such as PatternReader, LabelIdReader, MimeTypeReader and PayloadReader. From that usage, the first is probably a check that accepts every value and the second an identity conversion. I am giving both names that say this.

I am renaming the helpers and updating every call site instead of adding aliases next to the old names. Aliases would leave two names for one object, and the misleading one would keep spreading. In Action the local that holds the pass-through also changes its declared type from OptionValidator to an identity-converter type, so any other place typed against the old name needs a look too. Nothing should behave differently. A test should confirm that allow_empty still parses as a boolean and that variable, log_id and payload come through unconverted.